The action-panel dialogs still get their text through the old `lookup(...)` accessor, while the project's text access is moving to `translate(...)`. The free-check warning dialog (message plus Fold and Check captions) should use the new accessor like the other dialogs, so the old one can eventually be dropped.

FoldCheckDialog builds its view with an empty title. It then fetches three strings, each with `lookup(KEY).format()`: the free-check warning message (TABLE_DIALOGS_ACTIONPANEL_FREE_CHECK_WARNING), the fold caption and the check caption. These fill the message and the left-button text. The sibling dialogs, BringInDialog, AwayDialog and AutoPostAntesDialog, are moving to `translate(KEY).format()` at the same time. Leaving this class on `lookup` would keep the old name alive and break the build if `lookup` is removed from BaseComponent.

I only swap the accessor at each call site. The keys stay the same and so does the `.format()` call, so the rendered text should not change. I still need to confirm that `translate` is reachable from BaseComponent and returns something with a no-argument `format()`. A useful check is that the dialog shows the same message and button captions as before, for example by asserting the view's message and left-button text.